The `onSuccess` overrides of `SimpleCB` in the no-want-to-see job dialog call their boolean parameter `shouldFlush`, while other callbacks call it `isCache`. Neither name fits the same value. The parameters should use one consistent, descriptive name so readers aren't misled, with behaviour unchanged.

Both anonymous `SimpleCB<String>` subclasses in `PopNoWantToSeeJobDetails` override `onSuccess(String, boolean, BaseModel)` and name the boolean `shouldFlush`. The sibling popup `PopwindowNoWantSee` names the same slot `isCache`. The bodies never read it. They only post "no_want_see_job" with `jobid` through `BusUtils`, dismiss the dialog and finish `act`. The problem is one of naming: two different guesses at what the flag means suggest a meaning the code never relies on. I'll rename it to `success`. The sibling popup is taking the same name, alongside other cleanup renames. The name in the `SimpleCB` declaration itself probably should agree, and that still needs a look.

In Java, a parameter name in an override has no effect on dispatch or on the signature. The argument types, the `@Override` annotations and the `SimpleCB<String>(act)` constructor call all stay as they are. So this is purely cosmetic. There are no edge cases, and nothing else in this file needs to change. A test, if any, should only pin the unchanged success path. Both request branches should still post the bus event with the job id, dismiss the dialog and finish the activity.